The notification repository and its interface, plus many other repository interfaces across the app (add-ons, adverts, box office, top-up, legal, watch, Showmax, Peacock, prestige, how-to-pay and more), declare their return types with a type called p_2 imported from io.reactivex. It is unclear what that name means, and it does not read as a standard RxJava type. Every repository should return a plain RxJava Observable of its response, so the contracts are readable and consistent. Request handling, base URLs and arguments should stay as they are.

Right now NotificationRepo implements INotificationRepo. Each of its three methods, getNotificationData, readNotification and deleteNotification, returns p_2 of the matching response entity. Each gets that value by building IDstvAfricaApis through networkHelper.createRetrofitApi with the same base URL. getNotificationData passes only the country code and customer identifier. The other two pass the whole request entity. The name p_2 is unclear and says nothing about the stream semantics. What these methods give back is the reactive stream the network layer produces, which in RxJava 2 is io.reactivex.Observable.

I will not wrap or convert anything inside the repo. I will change the declared return type and the import to Observable, and leave the method bodies untouched. The URL, the argument selection and the comments about them stay exactly as they are. The change has to be made in lockstep. If INotificationRepo and NotificationRepo disagree, the @Override annotations fail to compile. The same goes for each other interface and its implementation, such as GetAddOnStatusRepo, LegalRepoImpl, AdvertRepo and WatchRepo. I still need to check that the IDstvAfricaApis methods, and the other Retrofit interfaces, also declare Observable. Otherwise the return statements will not type-check. The same applies to the use cases or presenters that consume these repos.

A test should mock networkHelper so it returns a stub IDstvAfricaApis. It should then assert three things. getNotificationData returns an Observable that emits the stubbed NotificationResponseEntity. The stub receives exactly the country code and customer identifier. readNotification and deleteNotification pass their request entities through unchanged.